The BLE configuration's hex and string helpers are named `HexUtils2` and `StringUtils2`. The numeric suffix hints at a second or temporary copy that does not exist, which confuses anyone reading the cipher, callback or scan-parsing code. I want them to carry the plain names `HexUtils` and `StringUtils`. Every caller should use those names, and behaviour should stay exactly as it is. Callers reach these helpers by name, so the rename has to be complete across the module, or the build breaks.

`BleCipher` derives a value from the device serial number through a chain of helper calls. It uses `HexUtils2.toHexString`, `splitHex`, `padHex` and `mapHex`, and `StringUtils2.digest` with "MD5". Other places call the same two objects the same way: the data-received callbacks (`PasswordCheckCallback`, `AuthResponseCallback`, `AtCommandCallback`, `MobileDataModeCallback`) for hex logging, `ScanRecordParser` for `copyOfRange`, and `WifiConfigHelper` for SSID escaping and serial validation. `StringUtils2` also calls `HexUtils2.padWithZero` internally. Nothing is wrong with what these helpers compute. The problem is only the "2" in their names, which suggests a parallel version that doesn't exist.

I'm renaming the objects themselves and moving their files to match, rather than adding typealiases or keeping thin forwarding objects under the old names. Aliases would keep the confusing name alive and leave two spellings in the codebase. A straight rename keeps one name per helper, and the compiler will flag any caller I miss. In `BleCipher` I change only the qualifier on each call. The arithmetic, the padding widths, the "214028" prefix and the MD5 algorithm name stay exactly as they are.

I still need to check whether any file in the module already imports another `StringUtils` or `HexUtils`, for example from a third-party library. If one does, the plain names would clash or silently resolve to the wrong class. Explicit imports of the old names in other packages need updating too. Because `StringUtils` calls `HexUtils.padWithZero`, both renames have to land together or that file won't compile.

Tests should show that nothing changed in behaviour. `HexUtils.toHexString("AB")` should still give "4142", in lowercase. The hex logging of a byte like -1 should still print "ff". For a fixed sample serial, the output of the `BleCipher` derivation should be identical before and after the rename. A check that no `HexUtils2` or `StringUtils2` references remain anywhere is also worthwhile.